The card tab has no tests for what happens when a card lapses. Nothing confirms that an expired yearly card is drawn as expired, in red and with check-in hidden, or that renewing it through the yearly plan, the prefilled form and a paid checkout makes the card valid for another year. Nothing covers a lapsed monthly card whose charge fails: the user should be asked for a payment card, and the drawer's Payment row should lead there. A blocked card should also show as blocked. These are the moments a paying user notices first, so regressions here need to be caught.

The card test class covers buying a card, codes, photos and the request headers, but not the states a card reaches after purchase. The in-process backend can already mark a card as expired or blocked through `InProcessBackend.setCard`. I am reading its two booleans as expired and blocked, going by how I want to call it. That should be confirmed before I rely on it. With that, I can drive the real `ActivityMenu` card tab and check what it draws, instead of stubbing the view.

The first scenario is a yearly card that has lapsed. I buy it with `Accounts.buyCard`, flip the backend to expired, and set `show_pop_first_time_video` so the first-run video prompt stays out of the way. Then I open the card tab and wait until the name is filled in. The expiry line should begin with the `expired` string and be drawn in `Color.RED`. The check-in container `buttons_container_red_green` should be `INVISIBLE`. `Tools.isUserValid()` should be false, and no automatic renewal should be flagged, because a yearly card does not auto-renew.

Next I renew through the UI. I tap `renew_button`, take the negative answer in the dialog that follows, and pick the yearly plan. The registration form should come prefilled with the stored first name and email, which proves it reuses the account rather than starting from nothing. I then fill in registration and checkout and make the backend report the payment as paid. I press continue and wait for the success toast. `setPaid(false)` has to sit in a finally block, so a failure here cannot leak a paid backend into later tests. A freshly built card tab should then show an expiry that contains next year, taken from `LocalDate.now()`, so the check does not depend on the calendar. The user should be valid again, and check-in should be visible.

The second scenario is a monthly card. Here the lapse itself triggers a charge, and the backend does not honour it. On opening the card tab I expect an alert whose message is `card_edit_string`. After dismissing it I let the looper run briefly. The started menu intent should carry `which_frag` 63, which is probably the payment screen, and `auto_renewal_in_progress` should now be set. Opening the drawer and clicking the Payment row should lead to the same fragment id, which shows that a failed renewal makes that row available. Last, I switch the backend to blocked and open the card tab again. The expiry text should read "CARD BLOCKED", and the photo should be the `blocked` drawable, checked through the shadow's created-from resource id.

These tests lean on several helpers: `Accounts.choosePlan` with a plan button, a `buyCard` overload that takes a plan, `fillRegistration`, `fillCheckout`, `cardTab`, `InProcessBackend.setPaid`, and test-class helpers such as `waitAlert`, `ok`, `shownMessage`, `startedMenu`, `openDrawer`, `clickRow` and `menuText`. Some of these may already exist from the purchase tests, and the rest still need a look or need adding. Each test also uses its own phone number, so the backend state of one card cannot bleed into another.

What the tests must pin down is the rendering of each state (expired, red, hidden check-in, blocked image and text), the user-validity flag on both sides of a renewal, the renewal flag, and the fragment id reached from both the alert and the drawer. I prefer waiting on visible text with `MainLooper.idleUntil` over fixed sleeps, because the card is loaded asynchronously. Fixed sleeps would make the tests slow or flaky.